The fragment injectors write to fields whose names no longer match the fragments. The injector map is still stored as `injectorMap`, and the second view-model factory goes into a screen-specific field. Both need to target the fields the fragments now declare, or the injectors won't compile against them.

Today `AccountSelectionFragmentInjector11.inject` casts the component to `AccountSelectionFragment`. It assigns `activityInjectorComponent.buildInjectorMap()` to `injectorMap`, fills `viewModelFactory` from `viewModelFactoryProvider`, and later does a second `get()` into `accountSelectionViewModelFactory`. The fragment hierarchy has renamed these fields to `androidInjector` and `baseViewModelFactory`, so the old assignments point at names that are probably gone. Other injectors are being moved to the same names, which suggests a shared base declares them.

I only retarget the two assignments. I don't rework the injection. `viewModelFactory` stays as it is, because this fragment keeps that field separately. The ordering of `get()` calls stays the same, and so does the unused `preferenceStore` fetch. Whether `viewModelFactory` and `baseViewModelFactory` end up as one object still depends on the provider's scoping, as the existing comment says. A test should check that after `inject`, `androidInjector` is non-null and `baseViewModelFactory` holds a factory from `viewModelFactoryProvider`.